In the search results screen, the list sometimes jumps back to an old scroll position when new results arrive. Loading more pages or refreshing can also make lazy loading fire repeatedly, because the scroll listener keeps being registered. The saved position should apply only to the first result after restore, and each new result should leave exactly one lazy-loading listener.

Whenever a result arrives, this handler swaps the adapter items, either with a full notify or through the diff path, which has both an error branch and a success branch. In all three branches it calls addOnScrollListener with lazyLoadingListener. RecyclerView keeps its scroll listeners in a list, so every result adds another copy of the same listener, and the lazy-load callback probably fires once per copy. After that, the handler restores layoutManagerState on every result. The current comment says searchQueryNextPage is what clears it. Any path that doesn't go through that method, such as a refresh or a new query, snaps back to the stale position.

My fix is to remove the listener right before adding it in each branch. Removing a listener that isn't registered does nothing, so this stays correct on the first result. I'll also set layoutManagerState to null as soon as it has been applied, so the restore happens once wherever the result came from. I still need to check whether the clearing in searchQueryNextPage is now redundant. A test should check that several consecutive results leave one listener, and that a second result doesn't restore the old position.